Across the Mongo-backed DAO implementations there are many methods that assign a result to a local variable such as xList, domainObj, uuID or j, only to return it on the next line. Static analysis flags each of these as a redundant local, and they add noise to code that is already repetitive. I'd like the role DAO, and the other DAOs with the same pattern, cleaned up so these methods return the value directly. Behaviour, exception handling, logging and public signatures must stay exactly as they are. This is a readability and lint cleanup, not a functional change.

In the role DAO, several methods follow one shape: they call a helper, store the result in a local, then return that local at once. executeQuery stores the result of mongoOps.find in xList inside its try block. createRole keeps the result of createWithObjectId in uuID. read, readX, getRole and readByName each put the result of readByDocumentId or readByDocumentName into domainObj. getRolesForUser(Long) builds an empty ArrayList into xList. None of these locals is read more than once, and none is changed between assignment and return. Each one is only an extra name.

The fix is to return each expression directly. I'm doing it inline on purpose and not pulling the repeated read-by-id code into a shared helper. read and getRole both call readByDocumentId with ROLE_ID, and merging them is tempting. But they are separate public entry points, and read carries @Override, so changing their structure goes beyond a cleanup. Evaluation order is the same. In executeQuery the return stays inside the try, so an exception from mongoOps.find still reaches the same catch and is still wrapped in XSBDAOException with setType(myDTO). The comment in createRole about returning the Mongo object id stays where it is, just above the return. getRolesForUser(Long) still returns a new, mutable, empty list each time.

The same pattern appears in FileDetailDAOImpl, EventDAOImpl, NotificationDAOImpl, ConstantDAOImpl, UserDAOImpl and ReportBaseDAOImpl. I'll treat those the same way, including the final locals in EventDAOImpl and executeQueryOne in ConstantDAOImpl. No new tests are needed, because behaviour doesn't change. The existing DAO tests should still pass, especially the ones that check executeQuery's exception wrapping and createRole's returned object id.